The member club guest screen no longer builds. Its navigation calls pass named arguments that don't match the current parameters of the bundle and end-point types they construct. This affects the AL privilege web link, the "about club" page, and the two memberships-overview routes for K11 and NWC. The guest fragment needs to compile against the current bundle definitions again. Every route must still carry the same values as before: the privilege link, the page codes, the purpose or target, the qualify/new-member flag and the screen name. Otherwise guests land on the wrong page or lose context.

Today the guest fragment builds several navigation bundles using named arguments. The privilege route passes the link as webUrl. The about-club and two OneLoginBundle routes pass their page code as previousPageCode. Both OneLoginEndPoint.MembershipsOverview calls use isNewMember, and the NWC one also uses oneLoginPurpose and previousScreenName. These names probably no longer match the declarations. The sibling AL member fragment, the what's-new fragment and the home routine are being aligned the same way. For example, what's-new is being switched to build MembershipsOverview with targetBU, needsNWCQualifyChecking and screenName, and OneLoginBundle with pageCode.

The fix is to rename each named argument at the call site and keep the values exactly as they are. The alternatives are to switch to positional arguments or to add compatibility overloads on the bundle classes. Both are worse. Positional calls would silently bind wrong if parameter order differs, especially across the several string and page-code fields. Overloads would spread the old naming further. The K11 call already passes OneLoginPurpose.K11 positionally, and I leave that as it is. Only its flag needs renaming.

The subtle part is meaning, not syntax. isNewMember=false becomes needsNWCQualifyChecking=false, and true becomes true. I'm assuming the new flag has the same polarity as the old one. I still need to look at how MembershipsOverview consumes it so the NWC path still triggers the qualify check and K11 doesn't. Likewise, the privilege link now travels as dataId. I should check that the web view destination for GEN_WEBVIEW_HEADER_CTRL reads its URL from that field. A test, or at least a route check, should pin down the following:
- the guest NWC tap yields a MembershipsOverview with target NWC, the flag true and the fragment's screenName;
- the K11 tap yields K11 with the flag false;
- the privilege tap produces a bundle whose data id is GlobalWebsite.ALPrivilegeLink.